In the topics list's item binding, the cast item is held in a local named `it`, and the view binding in a one-letter `m`. The `.also { vh.d = it }` lambda has its own implicit `it`, so a reader has to stop and work out which `it` is meant in each spot. Give these locals names that say what they hold, so the binder is easy to read and safe to edit. What the screen shows and what it reports must not change.

Right now `bindItem` casts `item` to `MediaList` and stores it in a local called `it`. It then gets the `ItemBlockVideoBinding` from `vh.d`, or binds it once and caches it through `.also { vh.d = it }`. Inside that lambda, `it` is the lambda's own parameter, the new binding, and it shadows the outer local. So the cache holds the binding, which is correct, but only because of a scoping rule that the code hides rather than shows. The rest of the method reads `it.name`, `it.subName`, `it.ad` and passes `it` to `bindBlock`. All of that is the `MediaList`, while `m` is the binding.

I will rename the outer local to `mediaList` and `m` to `itemBinding`. I leave the lambda's implicit `it` alone, so `vh.d` still gets the binding. Naming the lambda parameter too would also work. But once the outer name no longer collides, the short lambda reads clearly as it is. The header texts, the ad visibility and `loadImage`, the `trackEvent` argument, the `bindBlock` call and the hidden `btnMore`/`btnRefresh` all keep the same values. Only the names they read through change.

The one edge to check is that every former use of the outer `it` becomes `mediaList`, and the `also` lambda is left untouched. Mixing these up would store the `MediaList` in `vh.d`, and the cast on the next bind would then fail. In the video detail activity, `em` gets the same treatment and becomes `behavior`. A test should bind one holder twice and check that `vh.d` holds the same `ItemBlockVideoBinding` both times, and that the title and subtitle match the item.